The SKU info screen test only checks the list's item count and the bill amount text, so nothing catches a broken layout. A constraint edit could leave the coupon field on top of its apply button, or the bill, discount and total rows overlapping, and the test would still pass. The test should also fail when the screen's elements stop appearing top to bottom in the intended order, or when paired views stop sitting side by side.

Right now the test in SkuInfoActivityTest takes the activity's ActivitySkuInfoBinding, checks that rvDynamicFormsMini has two items and that tvBillAmountValue reads "1000.00", and then moves on to the coupon flow. Under Robolectric the views are probably never measured or laid out, so their bounds stay at zero and positions tell me nothing. To check placement I first have to force a pass on the decor view, measuring it at 1080 by 1920 with EXACTLY specs and laying it out at those bounds. I then take the column from toolbar through rvDynamicFormsMini, etCoupon, tvBillAmountValue and tvDiscount to tvGrantTotalValue, and assert that each view's bottom is at or above the next one's top. I also assert that etCoupon ends to the left of btnApplyCoupon, and that tvDiscountLabel ends to the left of tvDiscount.

These views sit at different depths in the hierarchy, so their own getTop and getBottom are relative to different parents. I will reuse the top and bottom helpers that TaskActivityTest already has, measuring against binding.getRoot(), instead of writing the coordinate walk again. The horizontal checks compare getRight with getLeft directly. That is probably fine only if each pair shares a parent, and I still need to confirm that. Using <= lets views touch without failing. I will put the loop index in the assertion message so a failure names the pair that broke.